The "待办" tab titles show wrong counts. In the project manager, loading more rows swaps the count for the size of the newly loaded page. In the rent manager, the title shows only the first page's row count instead of the real total. Both titles should stay stable and as accurate as the server answer allows.

In FProjectManagePresenter, the pending-task success callback notifies the observer under the fixed tag "FProjectManageFragment0" with the current page's size on every success, load-more included. So after scrolling, "待办(15)" becomes whatever the next page holds. WaitTaskEntity carries no total, so the first page's size is the best figure available. I will notify only when isLoadmore is false. Adding up page sizes would still not be a total, and the title would keep climbing as the user scrolls, so I keep the first-page count fixed. In FRentTaskPresenter, getWaitRentTask already notifies only on the first page, but it sends list.size(). The response page has getTotalCount, which getRentList probably already uses, so I will send that. The null-list note becomes stale, and the Javadoc needs to say the total is reported.

The tests should check the two behaviours separately. On the project screen, scrolling the pending list far enough loads a second page: rows go from 15 to 16 while the title stays "待办(15)". On the rent screen, with 15 rows loaded, the title should read "待办(16)", which shows the count comes from the total and not from the rows on screen.